In MusicUtils.play(), the current track's asset path is looked up from the loaded models three separate times. This is noisy and hard to read. It should read the path once and use that one value for the already-playing check, for opening the asset and for recording playingPath, with playback behaving exactly as it does now.

Right now play() loads the models for the folder and returns false if position is out of range. It then calls models.get(position).getPath() three times: to check whether that path is already playing, to open the AssetFileDescriptor, and to set playingPath after prepareAsync. The list does not change inside the method, so all three calls give the same string. The repetition is just clutter, in the same spirit as the other cleanup going on now, where the base URL lookup is being pulled into a single helper.

I'll read the path into a local right after the bounds check and use it in all three places. I'm keeping the early return, stop(), the try-with-resources and the listeners as they are. No edge case changes: the bounds check still runs before the get. A test should confirm that calling play() twice on the same position returns true without restarting the player, and that playingPath matches the model's path after a fresh start.